Tests become flaky when a network request started in one test is still in flight at the moment the test ends. Its reply then arrives during a later test and reaches that test's screens and listeners, which produces failures that depend on the order tests run in. Each test's outstanding requests should finish while that test is still running, so that their replies are dropped along with its state. Teardown still has to finish quickly even when unrelated background work never completes.

Right now afterTest in the runner's lifecycle calls super.afterTest and then resets static state by reflection. It nulls Base.current, sets MainActivity.isOn to false, zeroes API.pendingRefresh, nulls API.PendingBet.pendingBet, and clears the listener and live-bet lists. Requests running on AsyncTask's thread pool are left alone, though. One that completes after this reset probably posts its result to whichever main looper is current by then, so it lands in the next test, possibly after that test has registered its own listeners. The fix is to drain the pool before the reset, while the ending test's looper is still the one the reply will be queued on, so the reply is thrown away with that looper.

I'll poll AsyncTask.THREAD_POOL_EXECUTOR, returning early unless it is a ThreadPoolExecutor, until getActiveCount is zero and the queue is empty. I won't use shutdown or awaitTermination, because the pool is a shared static that later tests still need. The SDK also submits tasks to this pool that block on unreachable hosts, so the wait has to be capped, here at 1500 ms with a 10 ms sleep between checks. An interrupt ends the wait instead of looping on. The call has to come before the static resets. A regression test should start a request near the end of one test, then check that the following test's listeners never receive its reply.